The dashboard's connection status text can't be tinted from callers that already hold a plain colour value such as Color.RED. Its compound drawables only take a colour resource id. The icon tint should accept an actual colour so that any caller can set the icon to match the text colour.

Right now setTextViewDrawableColor in BlueDashboardActivity takes an int it calls colorId. It passes that int through ContextCompat.getColor before building a PorterDuffColorFilter with SRC_IN on each non-null compound drawable. If a caller passes a colour value, getColor treats it as a resource id, and that is wrong. To fix this I'll have the helper take the resolved colour and use it directly in the filter. I'll update the doc comment to say it is a colour value, not a resource id, and rename the parameter to color.

The one call site, in the connection-state switch for states 2 and 5, passes R.color.vibrant_blue. That call now has to resolve the colour itself with ContextCompat.getColor(this, ...). Its tint then stays the same blue as before. Other callers of the helper probably need the same check. A test should set a colour value and check that each non-null drawable gets that exact colour filter, while null drawables are skipped without error.